The BundleCallback binder code uses unclear names. The proxy constructor takes its binder as "proxy" even though it is stored as the remote end. onTransact stages the unparceled argument in "_arg0". Rename both for readability, with no change in behaviour.

In BundleCallbackProxy the constructor parameter is called proxy but is assigned to this.remote. That misleads a reader: the object passed in is the remote IBinder, and the proxy is the class itself. In onTransact, a local named _arg0 holds the Bundle. It is null unless the int read after the interface token is nonzero, in which case it comes from Bundle.CREATOR.createFromParcel. It is then passed to deliverBundle. The name says nothing about what the value is.

I will rename the parameter to remote, matching the field and the this.remote assignment, and rename the local to bundle. This is a pure rename. The descriptor check, the null-when-zero handling, the writeNoException call and the fallthrough for other codes all stay as they are. Both names are local, so no callers need changes. Existing tests that deliver a null bundle and a non-null bundle through a transaction should still pass without edits.